Every UI test that needs a logged-in user repeats the same four-step opening: launch the app, wait for the login screen, set the server address, then sign in. The duplication makes tests noisy and fragile whenever that flow changes. Tests should get there in one call, passing only the credentials.

In LoginActivityTest, both tests open with launch(), waitForActivity(LoginActivity.class), setAddress(serverUrl()), and signIn(...). SettingActivityTest, WebViewActivityTest and StepMapActivityTest do the same thing. Only the username and password differ. In wrongPasswordShowsTheServersMessageAndStays the same sequence is used, but the sign-in is expected to fail, so the shared step must not wait for MainActivity. For that reason I make the helper stop right after signIn, and each test keeps its own follow-up wait or assertion. I put signInFromLauncher(user, password) in AppTestBase next to setAddress and signIn. A separate test utility class would fit less well, because it would need access to the base class's protected methods.

AppTestBase now needs to import LoginActivity. WebViewActivityTest and StepMapActivityTest no longer use that import and can drop it. LoginActivityTest still refers to LoginActivity in its assertion, so it keeps its import. StepMapActivityTest seeds SPUtils before launching, and that order stays the same because the helper is what launches the app. This is a pure refactor, so the existing tests should behave exactly as they did before.